The live lineup mapper does not compile against the updated shared mapper interface and `LiveLineup` model. The mapping method name, the required-field helper, the image lookup, and the lineup's field names have changed. The mapper needs to match these so the build passes again, with the same mapping behaviour as before.

`LiveLineupItemMapper2` overrides `toDomain` and builds a `LiveLineup` from the DTO. It sets `items` through `requireNotNullAndThrow`, looks up the network image with `findImage(model.images, NETWORK_IMAGE)`, and passes `networkLogoImage` and `eventType`. The interface and model it depends on now use different names. The override should be `convert`, like `imageDtoMapper.convert`. The required-value helper is probably `requireValue`. Image lookup is an extension, `images.findImage(...)`, and the lineup fields are `networkLogo` and `feedType`. Since no other file changes here, I assume those pieces already exist with these signatures. I still need to check that `requireValue` throws in the same way for null items.

I keep the logic as it is and only realign the names. The DTO's `feedType` still resolves to an `EventType` via `firstOrNull`, so an unknown or null value gives null. That value now goes into `feedType`. Title and key still default to an empty string. A test should check four things: a missing items list throws, a known feed type maps to its `EventType`, an unknown or null one gives null, and the network image becomes `networkLogo`.